Animations built through the ComposeSupport tween helper always use the default curve and ignore the easing the caller passes in. Callers that request a specific easing get the wrong motion. The helper should honour a supplied easing and fall back to the standard curve when none is given.

Today ComposeSupport.tween takes a duration, a mask and an easing, but it only forwards the duration to androidx.compose.animation.core.tween. The easing argument is dropped, so every caller gets Compose's default curve no matter what it asked for. The mask is also ignored. Its meaning is unclear, and nothing in the need requires it, so I am leaving it alone.

The fix is to pass the easing through as the named easing parameter. The argument is typed Any?, so I cast it safely with as? Easing. When the value is null or is not an Easing, I fall back to FastOutSlowInEasing. That keeps those calls on the same curve they get now, since this is probably Compose's default for tween anyway. I am not going to change the parameter type to Easing, because callers pass Any? and their call sites would need a look. A test should pin three cases: a passed LinearEasing shows up on the returned TweenSpec, null yields FastOutSlowInEasing, and the duration is still carried over.